The Track My Health web view fragment test has two weak spots. It checks the loaded page by fetching its URL with a separate HTTP client outside the app. The foreground case settles for one idle pass and then compares the last loaded URL. That comparison cannot catch a reload that shows up only after a token fetch finishes. The test should use only what the fragment's web view loads, and it should prove that coming back to the foreground does not reload the page.

Right now the first test takes the page the web view loaded. It checks the URL prefix and the devicePlatform and healthConnectAvailable parameters. Then it opens its own OkHttpClient connection to the server and asserts a 200 status and a body containing the page heading and "Pat Jones". That fetch uses the page URL directly and bypasses the web view, so it does not test anything about the fragment. It also makes this file depend on OkHttp. I'll remove the fetch and the okhttp3 imports. The URL checks on what the web view loaded stay as they are. I'm guessing the page-content check belongs in the web-session tests, which now go through the PortalDriver sign-in, but I still need to confirm that.

The foreground test sends ACTION_FOREGROUNDED, calls driver.idle() once and asserts that lastLoadedUrl still equals page. The trouble is that a reload would first have to fetch a new token. A single idle pass can return before that request finishes, so the test passes even when the fragment reloads. I'll wait on the condition instead. The test calls driver.waitUntil("a reload", 3000) until lastLoadedUrl differs from page and asserts with assertThrows that it fails with IllegalStateException. That relies on waitUntil throwing IllegalStateException on timeout, which I need to check in PortalDriver. The 3000 ms has to be longer than a token round trip for the assertion to mean anything. The sync-broadcast case above still expects a new token and a reload.